The screen classes in this package import the engine types (BitmapFont, GameState, Rect, ResourcePack, Sprite) from unnamed.CMain, and they call the engine by names that hide what things do. The field secondByteCounter actually holds the current level, and byteCounter picks the label language. The lifecycle hooks and the music calls are also named differently from the engine's API. NameEntry and the other screens should compile against the engine's real package and member names, so that the game builds and the code reads clearly.

NameEntry imports its engine types from unnamed.CMain and overrides dispose() and paint() from GameState. On a finished game, or when key 16 is pressed with GameAssets.loaded set, it resets GameState.secondByteCounter to 1 and lastFrameTime to 0. That counter is really the level number: LevelIntro increments it while it is below 14 and shows one more than it. So every use needs the same new name, levelIndex. Leaving an alias in place would keep the misleading name alive.

The engine lives in package CMain, not under unnamed, so every screen's imports have to point there. NameEntry's lifecycle overrides become onExit() and draw() to match the base class. These are plain renames. The bodies stay the same: onExit still nulls buttonImage.image, buttonImage and tileImage, and draw still clears to black before drawing the grid. In the other screens, byteCounter becomes languageIndex with the same below-4 checks, and stopMusic/startMusic on stateHandler become stop/play.

One risk is that a screen keeps an old method name. Java would treat it as a new method instead of an override, and the hook would quietly stop being called. LevelIntro, HighScores, OptionsMenu and probably other screens not listed here all need the same edits. I'll grep for dispose, paint, secondByteCounter and byteCounter across the project to catch them.

A test should check two things. First, saving or skipping from NameEntry goes to HighScores when assets are loaded and leaves levelIndex at 1. Second, onExit and draw actually run through the GameState dispatch.